The draw pipeline still passes a Paint2 into every onDraw and draw method. Sprites, HUD nodes, backgrounds and the physics world all take a paint argument that carries no view information. Drawing should receive a Camera instead, so each node can account for the view it is rendered through. Sprites keep drawing with their own paint.

Today SpriteBase.onDraw(Canvas, Paint2) builds its transform from the node's reused Matrix, which it clears first. Its javadoc says it draws "with the given Paint2". The same Paint2 parameter is threaded through SpriteSequence, SheetSprite, TimedSprite, CountedSprite, BossHud, InputScene, SolidBackground, World and SpriteManager. I want the second argument everywhere to be the Camera from the graphics.draw package. The whole hierarchy overrides these signatures, so it has to switch in one step. A half-migrated tree would stop compiling, or would leave @Override methods that no longer override anything. I'm not keeping a Paint2 overload next to the new one. That would leave two draw paths that could drift apart.

In SpriteBase I swap the import, change the onDraw signature, and reword the javadoc so the sprite draws with its own paint field rather than a passed-in one. I'll make the same signature change in every subclass and caller. Some overrides may still name the parameter "paint" or "painter"; that is cosmetic, and they just need a look. A test should check that a sprite still renders at its centered, scaled and rotated position when it is handed a Camera.